The license page of the installer does not show its description or its additional note, because only the key input and the Next button appear. Also, when the bundled installer rejects a key (not found, or already used), the window returns to the license page but the step buttons still act as if installation were the current step. Both texts should be visible, and the step buttons should match the page the user is actually on.

The license panel uses a BorderLayout, and each region holds only one component. descLabel goes into CENTER and is then replaced by inputPanel, and additionalLabel goes into SOUTH and is then replaced by nextButton. So both labels are silently dropped. I keep titleLabel in NORTH and nextButton in SOUTH, and stack descLabel, additionalLabel and inputPanel in a single nested panel in CENTER. A three-row GridLayout is the simplest choice. It gives the rows equal heights, which may look a little loose, but it keeps all three visible without reworking the outer layout. Using another layout manager for the whole panel would touch more than needed.

In the output-reading loop, the two error branches call cardLayout.show(mainPanel, "License") and break, but they never update the navigation buttons. The "Installation" button stays enabled and the "License" one stays disabled. I add updateNavButtonState(1) next to each show. Index 1 is probably the license step, and that still needs a quick check against how the method is called elsewhere. These calls run in the loop that reads the installer output, so I should confirm they run on the event dispatch thread as the existing dialog and show calls do. A test should check three things: an empty key gives the "cannot be empty" dialog and stays on License; a rejected key gives the "Invalid license key" dialog and the key appears in the log; and the window settles on License with that button enabled and Installation disabled.